The SpringAnimationTest suite under Robolectric can hang, or its timing can't be trusted, because frames are advanced by idling the main looper and depend on the looper's frame clock. Tests should step a spring animation through a known amount of time in deterministic frames and finish reliably. This applies both to the shared animation and to the separately created animation in the clamping test.

At the moment runFrames(ms) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). That makes the test depend on the animation registering with the looper's frame callback and on Robolectric's clock moving frames forward. When the callback isn't posted or the clock doesn't advance the way we expect, the test hangs or never reaches the end state. Stepping frames by hand avoids that. I keep a field for the current time, mTime, starting at 1000, and loop in 16ms steps, calling doAnimationFrame(mTime) on the animation until ms has passed or isRunning() turns false. Stopping early when the animation ends keeps us from driving a finished animation. Because mTime carries over between calls, successive runFrames calls add up the way real time would.

The helper takes the animation as a parameter. The clamping test builds its own `clamped` animation, and idling the looper used to drive that one implicitly, so that call now has to name `clamped`. The no-argument overload just delegates with mAnim. After this, the Looper, Duration and shadowOf imports are unused and can go. The clamping assertions should still hold: the max value and the holder's value both end at exactly 1f.